Several classes still use throwaway one-letter parameter names, such as `s` in `CustomEditTextPreference.setText`, which makes them harder to read and review. The parameter should get a descriptive name that matches the `setText(String text)` signature it overrides. Behaviour must not change.

`CustomEditTextPreference.setText(String s)` clamps the incoming value before storing it. If `minValue` is set and `PackageChecker.parseInt(s, 0)` is below the parsed minimum, `s` becomes `minValue`. Then the max check does the same with `maxValue`, so max wins when min exceeds max. Finally it calls `super.setText` and `updateSummary()`. The logic is fine, but the name `s` says nothing. The same sloppiness shows up elsewhere, like `m`/`p` in `RequestMessage` and `s`/`b` plus a field called `Logger` in `RotatingFileAppender`, so I'm renaming across those files together.

Here I only rename `s` to `text`, which matches the meaning in the overridden `EditTextPreference` API. I keep reassigning the parameter rather than adding a local, to keep the change a pure rename. The clamp order, the `null` guards and the 0 fallback for unparseable input stay as they are. The tests should still pin down that "0" clamps to min, "250" clamps to max, and max wins when min exceeds max.